The withdraw network controller exposes its request methods under single-letter names (a, b, c), so callers cannot tell from the call site which one posts a bound-account request and which ones fetch coin history or coin rank. The methods should be given descriptive names that say what each request does, with behaviour left unchanged, so the code is easier to read and harder to misuse.

WithdrawNetController has two overloads of a: one takes key, data and the listeners and forwards with type 0, and the other posts to "bound" a JSON object holding type, key and data. Method b calls list with "history" and c calls list with "rank". The doc comments say what each is for, but the names don't, and at call sites the two a overloads and b versus c are easy to mix up. I'll rename the a pair to requestWithBoundAccount, keeping both overloads and keeping the delegating one forwarding 0 as the default type. b becomes queryCoinHistory and c becomes queryCoinRank. I'm choosing plain renames over merging things into a generic helper, because the bodies are already thin and the only problem is readability.

Since this is a public API rename, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses of a, b and c on this class. Those names are short, so the search has to be scoped to references to this controller. A test should check that requestWithBoundAccount without a type posts type 0 to "bound", and that the two query methods still pass "history" and "rank" to list.